The login session class is called Session2, a name that says nothing about what it does, and its ping thread class is just as vague. Rename them so the code reads plainly as the Yahoo Messenger session and its keep-alive thread, with no change in behaviour.

Session2 is the shared singleton that holds the connection, the listen, send and ping threads, and the login state (0 before login, 1 once the threads run, 2 after login, 3 after timeout or refusal). ChatManager reaches it through getInstance to reset ready and state on close, to call closeSession, to send a contact request after a message is delivered, and to join a conference. The name hides all of that. I am renaming the class to YmsgSession, which matches the existing YmsgReader, and ThreadWithTimeout to KeepAliveThread. The alternative is a wrapper or a deprecated alias, but that would leave two names for one singleton, and a plain rename is cleaner.

Every reference has to follow the rename. That covers ChatManager, the actions (BackToLoginAction, AcceptInviteAction, ConfirmExitAction, CreateConferenceAction), LoginScreen, LoginThread, YmsgReader, the import in the Phone test helper, and the tests that check state, ready and errorCount. Other references probably exist too, and a full build will catch any I miss. The existing login, exit, conference and status tests should still pass with only their references renamed. That shows behaviour is the same.